Other figures that should look and behave like a tree item have to rebuild by hand the same setup that TreeItemFigure does in its constructor: a horizontal row centred on the minor axis, not opaque, with an icon as the first child that stays hidden until asked. That setup should live in one shared place, so every such figure gets an identical row and icon and nothing drifts apart.

Today the TreeItemFigure constructor builds a horizontal ToolbarLayout, sets its minor alignment to ALIGN_CENTER, installs it as the layout manager, marks the figure non-opaque, creates an ImageFigure, hides it and adds it as the first child. All of this sits inline, so anything else that wants the same row has to copy it. I'll move these steps into a static, package-level helper that takes the figure and its layout and returns the icon. The constructor still creates its own ToolbarLayout and keeps it in toolbarLayout, because later code probably still uses that field. It stays static, not an instance method or a subclass, so a figure that is not a TreeItemFigure can call it too, and it stays package-private because nothing outside the package should depend on it.

Order matters: the icon must be added before contentArea so it stays the first child, and the helper must run before that happens. The rest of the constructor, including the path with no form figure, does not change. The other figures that should use the helper still need to be switched over to it. A test should check that a new item's first child is an invisible ImageFigure, that the layout is horizontal and centred on the minor axis, and that the figure is not opaque.